The JSON adapter for SiteSummaryItemModel reports its unexpected-null and missing-property failures through a JsonErrors helper in a jsonerrors package, not through the helper Moshi itself provides. Sibling adapters for subscriptions, uploads, object updates and site-area collections are being brought onto Moshi's own error helper at the same time, so this adapter should match them. Its behaviour must stay the same. A JSON null for a required field still fails as an unexpected null, and a required key that never appears still fails as a missing property after the object has been read.

Today SiteSummaryItemModelJsonAdapter reads the object key by key. For hasPicture, lastModifiedAt, lastModifiedBy, name, role and siteId it throws JsonErrors.unexpectedNull when the delegate adapter returns null. It also throws JsonErrors.missingProperty after reader.endObject() when any of those locals is still unset. Each call passes the property name, the JSON name and the reader. siteAddress and assemblyProtocols use nullable adapters and never throw, and the comment on siteAddress says an explicit null and an absent key both leave it null.

The reason for the change is consistency and dependency. JsonErrors is a separate helper with the same shape as Moshi's com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same three-argument form. The neighbouring adapters are moving from JsonErrors or JsonInternals to Util. Leaving this one on jsonerrors would keep that package alive for a single file. It would also mean Moshi-generated style adapters produce errors from two different sources.

I'll swap the import and route every throw to Util, keeping the arguments unchanged. I'm not rewriting these as inline checks or inventing a local helper. Util is already what the other adapters are settling on. A local wrapper would just recreate the indirection I'm removing. I also leave the elvis-throw form alone rather than converting it to the if-null blocks some siblings use, since that reshaping has nothing to do with this change.

The edge cases stay as they are. An explicit null still fails at the key, inside the loop. An absent key still fails only after endObject. The order of the missing-property checks follows the constructor arguments, so hasPicture is still reported before siteId if several are absent. Nullable fields keep not throwing. I should check whether Util's messages differ in wording from what JsonErrors produced. Any caller or test that matches on message text would notice that. It is probably fine if JsonErrors was modelled on Util, but it needs a look. Once no adapter imports jsonerrors, the JsonErrors source and any build wiring for it can probably go. That needs a project-wide search first.

A test should feed JSON with "name": null and expect a JsonDataException naming name. It should feed JSON without siteId and expect a missing-property JsonDataException naming siteId. A third case should confirm that an absent or null siteAddress gives a model with siteAddress null and no exception.